In the last-case branch of IfCases, the local variable holding the guard assertion message is named `guards`, but it fills the `__index__` placeholder. That mismatch makes the template filling harder to read. The variable name should say what it fills. Generated output must stay exactly the same.

When `i + 1 == clause.length`, IfCases loads the `pattern.ifCase.lastCase` template and fills its placeholders. The pending code goes into `__pending__` and `guardS` goes into `__guard__`. `actS` goes into `__body__`, and a string built from `Component.addAssertMessage` over `pattern.assert.guards` goes into `__index__`. That last string sits in a local called `guards`, which sits right next to `guardS`. The two names are easy to confuse, and neither matches the placeholder being filled. I'll rename the local to `indexS` so it follows the same `xxxS` naming as `pendingS`, `guardS` and `actS` and points at `__index__`.

This is purely a rename. The value, the `Matcher.quoteReplacement` quoting and the order of the `replaceFirst` calls all stay as they are. I only have to update the declaration and its one use. Other files get similar renames of parameters and locals, and those also leave behaviour alone. A test only needs to confirm that an if-cases translation with a last case still produces the same Java text as before.